The composable lambdas that make up the reminders screen list (the header, the exact-alarm permission banner, the empty keywords notice, the keywords and upcoming section headers, and the empty upcoming notice) are held in fields whose names are opaque numeric tokens in backticks. Because of that, anyone reading RemindersScreen cannot tell which item a call site renders without jumping to its definition. The comments beside each field are doing the job the names should do. Each of these lambdas needs a descriptive name that says what it shows, and every reference to it has to keep working.

Today ComposableSingletonsRemindersScreenKt holds several `@Composable LazyItemScope.() -> Unit` vals. Each one's name is a backticked token, such as `lambda$761809905` or `lambda$_1008210694`, with a comment above it saying what it renders. RemindersScreen refers to them by those tokens, for example the `item(content = ...)` calls for the empty-keywords notice, the keywords header and the empty-upcoming text. Nothing is wrong with how the lambdas behave. The trouble is that the names carry no meaning, so every reader has to look up each call site.

I'll rename each val to describe its content: screenHeader, exactAlarmBanner, noKeywordsText, keywordsHeader, upcomingHeader and noUpcomingText. The bodies stay exactly as they are, including the Locale.ROOT uppercasing and the branch on Session.remindersScanning. I could instead inline the lambdas at their call sites, since they capture nothing. That would give up the single shared instance per item, which the object probably exists to provide, and it would be a larger behavioural change than a rename. I'll keep the object's name as it is and rename only its members. The same clean-up is happening in the sibling singleton objects for profiles, device playlists, home rows and home sections, so the naming style should match across them. Reusing screenHeader in several objects is fine because each name is scoped to its own object.

Every reference has to move with the rename. In RemindersScreen that means the item calls for noKeywordsText, keywordsHeader and noUpcomingText. I still need to check where the header, banner and upcoming-header vals are used, probably also in that function. Any leftover old name will fail to compile, so a build catches whatever I miss. For tests, the compiler check is the main one. A UI test could also confirm that the empty-keywords and empty-upcoming states still render their texts.